This is a behaviour-neutral cleanup that sits alongside similar tidying in the shared timer helper. In the main screen's game code, startThread computes a start time that nothing reads. The round reset also clears the score twice in a row. This dead and duplicated code makes the logic harder to follow.

In startThread, the first statement stores System.currentTimeMillis() into a local startTime. Nothing after it in the method uses that value. The loop runs until the activity is destroyed and only sleeps while the Start flag is false, so the unused local looks like leftover timing code that misleads readers. I'll still search the whole method for any later use of startTime before deleting it. In the reset routine, `point = 0;` appears twice back to back, so one copy is simply redundant.

I'm removing both rather than rewriting anything around them. The reset still zeroes point, and setTextView still shows it afterwards. flg_flashing is still set to force a new lamp choice on the first tick. The helper file gets the same tidying: three redundant String.valueOf calls on an existing String, and an inlined temporary. No new test is really needed. If one is added, it should check that after a reset the point display reads 0 and that a round still starts and stops normally.